The model classes annotate their JSON field names with an unclear annotation, `ad.c_2`, instead of Gson's standard `SerializedName`. Readers cannot tell what it does, and Gson's naming behaviour may not be reliable. The data models, including the Magento station response, should declare their JSON names with the standard Gson annotation.

Right now `MagentoStationResponse` imports `ad.c_2` and puts `@c_2(value = "rule_list")` and `@c_2(value = "station_list")` on its `ruleList` and `stationList` fields. The same odd annotation appears across the model classes, sometimes imported and sometimes written fully qualified as `@ad.c_2("data")`. It is unclear what `c_2` is. Anyone reading the models has to guess that it sets the JSON key. Whether Gson honours it probably depends on that class mapping exactly onto `SerializedName`, and I'd rather not depend on that.

I'll swap in `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire names stay "rule_list" and "station_list". Each file keeps its existing style: the import-based files get the import, and the fully qualified files stay fully qualified. That keeps the change small. The `@Keep` annotations and field defaults stay as they are. A test should deserialize a sample payload into `MagentoStationResponse` and check that both fields are filled from those snake_case keys. Once every model is converted, I'll check whether `ad.c_2` has any remaining users.